When an expandable section opens or closes, its details do not animate the way they should alongside the arrow. The content's enter and exit animations should behave as intended while keeping the same 600 ms timing, so the content and the arrow still move together.

Right now ExpandableSection builds enterTransition and exitTransition once, inside remember, by calling androidx.compose.animation.c_2.e and c_2.f. Each call receives only a TweenSpec of 600 ms, with easing z.A_2.c for enter and z.A_2.b for exit. Every other parameter of those builders is left at its default, and that default is probably where the wrong behaviour comes from. The names e and f do not say what the builders do, and neither does the meaning of their extra parameter, so I need to check their signatures before I rely on them.

The fix I have in mind passes 2 as the second argument to both calls. I keep the tween, both easings and the 600 ms duration the same, so the arrow rotation and the content still run in step, as the comment requires. Enter and exit both get the same value so opening and closing stay symmetric. The remember blocks can stay without keys because every input is constant. openTransition and the isOpen/isExpandable gating do not change, so a non-expandable section still never opens. A test should open and close the section and check that the content animates as intended over 600 ms in both directions, and that a non-expandable section stays closed.